The list-building code in UsageTimeSeriesPeer and many other classes uses an odd in-house `HostSetBuilder` type, built through `ImmutableSequence.builderWithCapacity` or `new HostSetBuilder(4)`. Its meaning is unclear. The code should use Guava's standard immutable list builder everywhere, so the code reads plainly and the builder types match the `ImmutableList` results.

In UsageTimeSeriesPeer, the date and value lists for the usage bars are collected in two `HostSetBuilder` instances. Each is presized to `usageData.entries.size()` through `ImmutableSequence.builderWithCapacity`. Elsewhere the same type is made with `new HostSetBuilder(4)`. In some places, such as ComponentEventsReader and AppDataListPeer, it is even assigned straight from `ImmutableList.builderWithExpectedSize`, which suggests it is just an unclear alias for Guava's list builder. I will declare `ImmutableList.Builder` and call `ImmutableList.builderWithExpectedSize(listSize)`. That keeps the presizing hint and avoids wrapping the odd type again.

Where I add the import, I place it beside the existing imports. The same swap is needed at every `HostSetBuilder` site. The plain `new HostSetBuilder(4)` sites become `builderWithExpectedSize(4)`. Expected size is only a hint, so results should not change. The reverse-order path for right-to-left layouts must still produce the same date and value sequences. A test should check that both lists match the entries in normal and reversed order.